Navigation calls go through a redundant indirection: AppNavigation's companion exposes an `actions` property that just returns the companion itself. Callers should reach the navigation actions directly on AppNavigation, and the pointless alias should be dropped so there is one way to call them.

Today the companion object of AppNavigation declares `val actions get() = this`. Every call written as `AppNavigation.actions.goodsToWebView(...)` therefore resolves to the very same companion member as `AppNavigation.goodsToWebView(...)`. The alias adds nothing. It only makes call sites longer, and it invites a mix of the two styles. In this fragment the product click builds the detail URL and calls `goodsToWebView`. The category click, for types 1 and 2, parses the id and calls `globalGoodsToAll` or `vouchersGlobalGoodsToAll`, then navigates if the result is non-null. None of that logic needs to change. Only the receiver does.

I'd rather delete the property than keep it as a deprecated shim. Once it is gone, the compiler will flag every leftover `.actions.` usage. CategoryAllFragment, MeCouponGateObserver and UpdateDialogActivity also need updating, and a project-wide search should confirm nothing else still uses it. Behaviour stays identical, so a build plus a quick navigation check of these paths is enough.